The event database helper is cluttered with throwaway local variables. Table creation, insert, the row-cap cleanup and the batch delete each take a writable database into a local such as db or db_w, use it once on the very next line, and never touch it again. The same one-shot temporaries turn up elsewhere in the codebase. I want these methods tidied so each database call reads as a single statement. Behaviour must stay exactly the same, including the type-0 replacement and the 1000-row cap.

In EventSqlHelper, each place that writes to the database follows the same two-step pattern. It assigns getWritableDatabase() to a local, then calls one method on it. This happens in the table-creation block that runs CREATE_SQL, in the three writes inside the synchronized insert, and in the batch delete that builds an IN list from event IDs. In insert, the three writes are the delete of existing type 0 rows, the cap cleanup that runs DELETE_SQL, and the final insert of contentValues. None of these locals is reused or checked for null, so each one only adds a line and a name.

My plan is to call execSQL, delete and insert directly on the result of getWritableDatabase() and drop the locals. I could instead fetch the database once at the top of insert and share it across all three writes. That would change how often getWritableDatabase() is called, though, and the cap logic also calls allCaseNum(appId), which probably opens its own handle. So I'll keep one call per operation, exactly as now, and make this a pure inlining with no change in call order or count. The synchronized modifier, the SQL strings, the "=?" argument for type 0 and the limit expression allCaseNum(appId) - 1000 + 1 all stay as they are.

I'll apply the same inlining elsewhere in the same pass: the pattern string in Utils.ExceptionValueCheck, the carrier name in Tools, the plugin cast in PluginFactory, the method wrapper in NativeMethodDispatcher, and authType and filterConfig in MarqueeLocalConfig. Existing tests should pass unchanged. They should confirm that a second type 0 insert leaves only one type 0 row, and that inserting into a table at 1000 rows removes the oldest row and keeps the count at 1000.